HttpRequest still depends on helpers that the rest of the networking and analytics code is moving away from. It imports StringDecoder from its old app.core package, calls DeviceInfoUtils for the whitelist check and the empty-string check, and sends non-whitelisted GET and POST requests through AdManager. Sibling classes such as HttpClient, SensorsAnalytics and ReportClient are being moved onto one StringDecoder and one text/device helper. HttpRequest needs to follow them so it compiles against the consolidated classes and behaves the same as its siblings.

Right now HttpRequest gets the context and OAID from AdSdkManager and asks DeviceInfoUtils.isInWhitelist whether the device is whitelisted. In execute it fills in an empty baseUrl using DeviceInfoUtils.isNullOrEmpty and StringDecoder. For requests that do not go through the direct OkHttp enqueue2 path, it hands off to AdManager.getInstance().getRequest or postRequest. The other client classes are switching to app.StringDecoder and app.core.base.ads.util.TextUtil, so this file is the odd one out and will probably stop compiling once the old classes go away.

The fix is a like-for-like move. I change StringDecoder to import from app.StringDecoder. I route isInWhitelist and isNullOrEmpty through TextUtil. I send the fallback get and post calls to AdSdkManager.getInstance(), which this class already uses for the context, the OAID and isAdsAllowed, so one manager covers everything here. I could keep AdManager as a thin forwarder, but the sibling classes such as VideoRewardDialog are also dropping AdManager for AdSdkManager, so doing the same here is cleaner. After that the AdManager import is no longer needed.

I still need to confirm a few things. AdSdkManager must expose getRequest and postRequest with the same (baseUrl, path, params, callback) signature. TextUtil.isInWhitelist and isNullOrEmpty must behave like the old helpers, including treating a null baseUrl as empty. The branch conditions that pick between enqueue2 and the manager stay the same. A test should cover three things: a whitelisted device still takes the direct OkHttp path, a non-whitelisted device reaches AdSdkManager for both GET and POST, and an empty baseUrl is still filled in from ServerConfig.getBaseUrl().